In the dialog box view, the public field that holds the dialog box's width is named as if it were a text width. It is really the box width: it sizes the box skin, the debug rectangle and the close-button position. It also sets the title wrap width, and the body wraps to a fraction of it. The misleading name confuses anyone reading or subclassing these dialogs. The field should be named for what it holds, everywhere it is used.

In DialogBoxView the constructor sets textWidth by clamping the measured body width between minBoxWidth and maxBoxWidth. That value then drives everything about the box's horizontal size. It is the wrap width of titleText, and the body's target width is that value times textWidthRatio. It also sets the x offset of the close button in both the constructor and recreateCloseButton, and the width passed to boxSkin.draw in onRender. The field's own doc comment already calls it the box width in pixels. So the name is the only thing wrong: it suggests the text's width, when the body text is in fact narrower than the box. I am renaming the field to boxWidth instead of adding a second field, because one value with two names would drift apart.

Because the field is public and subclasses read it, the rename has to reach DialogueBoxWidImage too. Its onRender uses the value for the tinted box skin draw, the debug rectangle and the debug label position. Every other caller across the project still needs a search, because anything left behind will fail to compile. textWidthRatio keeps its name, since it really does describe the body text's share of the box. The behaviour should stay exactly the same. A quick check is that a dialog with short body text still gets the minimum width, a long one is capped at the maximum, and the close button stays near the box's top-right corner. Separately, the subclass's use of screenHeight for the horizontal axis and its integer alpha division need their own look.